In the approval history list, recycled rows sometimes show stale content. A row with no valid date keeps the date from the row that used that view before it. A row whose type is neither 4 nor 5 keeps the previous type label. Each row should show only its own data.

In ShenpiAdapter's getView, the date text is set only when the time string from getDate() is non-null, non-empty and not the literal "null". Otherwise shenpi_data is left alone. The switch on main.getType() works the same way for tv_type_content: case 4 and case 5 set a string resource, and any other type falls through without touching the view. Views are reused through the view holder, so whatever text the previous row put there stays. That is exactly what the current comments describe.

I'll make each path write to the view. When the time check fails, the date gets an empty string. The switch gets a default branch that clears tv_type_content. I'll also update the two comments so they say "cleared" and no longer describe the leftover behaviour. Clearing the text is the smallest fix. Hiding the views would change the row layout, which isn't needed. A test should bind a row with a valid date and type 4 or 5, then rebind that same view with a null or "null" date and some other type, and check that both text views are empty.